The room view model that the room list displays has been reworked. Its fields now have new names, and the combination result and archived flag are plain writable properties instead of setter-style members. Because of this, the mapping from a stored room entity to that view model no longer compiles. The mapping needs to be brought in line so the room list builds again and shows exactly what it showed before: name, avatar, favourite and inactive state, unread count, the last message and its author, members, and the archived state for winning card-combination results.

RoomEntity.toRoomViewModel builds a RoomViewModel from the entity's id, formatted name, avatar, flags, parsed unread count and the optional lastMessage. It also passes the current member, the other members and the last sender's name. In an apply block it handles last messages of type 7: it parses the message data as a CardCombinationResult, stores it through setCombinationResult, and sets isArchived when the combination is non-null, belongs to currentUserId and was won. RoomViewModel's constructor now uses different parameter names, probably as part of moving it to Kotlin-style properties, so every named argument here except name, avatar, inactive and unreadCount refers to something that no longer exists.

I will keep the values and only retarget the names: id becomes roomId, members becomes players, the lastMessage* family becomes lastMsg*, the last message text goes to message, and updateTimestamp goes to modifiedTimestamp. One name needs care. The old isLastMessageEmpty was fed lastMessage != null, which reads as the opposite of its meaning. The new hasLastMsg matches that expression, so I keep the expression unchanged instead of flipping it. Flipping it would change what the list shows, and that needs a separate decision. Inside apply, I assign combinationResult and archived directly. The archive condition stays exactly as it is, and so do the null-safe defaults from orZero and orEmpty. The combination data is still parsed twice, once for the local check and once for the stored value. I'll leave that as it is to keep this step mechanical.

Other call sites that construct RoomViewModel, or that read the old accessors such as isFavorite or isArchived, probably need the same renaming. Those still need a look. A test should map an entity with no last message, checking the zero and empty defaults and that hasLastMsg is false. It should map a type 7 message whose data is a won combination for the current user and assert that the room is archived and the result is set. It should also cover a lost combination and one from another user, and assert that neither is archived.